When the video-SMS (VMS) balance reply has no usable number, the app crashes. This happens when the reply is empty, is "{}", or has a blank "vmspoint". Such a reply should be ignored so the screen stays open as it was, the same way a bad MMS balance reply is already handled.

In RechargeUtils, the onSuccess callback for the VMS balance request strips the parentheses from the body. It passes the result to JSON.parseObject, reads "vmspoint", and runs it through Integer.parseInt before writing UserInfo.vmsPoint and tv_point. An empty body probably gives a null object. A missing or blank field gives a null or empty string. parseInt then throws, and since nothing catches it inside the callback, the activity goes down.

I could check each step for null or empty. Checking for a non-number as well is more work. Wrapping the parse-and-display block in a try/catch that logs the exception covers every failure in one place. It leaves UserInfo.vmsPoint and the label untouched when the reply is bad. A valid reply still updates both exactly as before, including the isReturn line-break format. The existing PayJobsTest loop feeds "", "{}" and a blank field. It should now also open RechargeVMS with each of those replies and wait for the call to finish, so a crash would fail the test.